Every ad format's loader (rewarded, interstitial, native, app-open, instream, banner) shares a core loader class with the unclear name AdRequestLoader2. It should carry a descriptive name that matches its role and the BaseAdsLoaderCommand it takes. That keeps the code readable and consistent, with no change in behaviour.

RewardedAdLoader lazily builds one shared loader the first time load is called. It wraps a RewardedAdsListener around itself and reuses that loader on later calls, and each load hands it a config built from the placement id, params and context. The class behind it is AdRequestLoader2. That name says nothing about its role and sits badly next to BaseAdsLoaderCommand, which is already used to cancel it. The field holding it is already called baseAdsLoader, so renaming the type to BaseAdsLoader lines the two up. I'm doing a plain rename and leaving logic alone: construction, the null check and loadAds calls all stay as they are.

Every reference has to move together. That means the imports and field types in the rewarded, interstitial, native, app-open and instream loaders, the banner controller's adLoader, InstreamTimeoutTask, the notifier and job classes that hold WeakReference or owner fields, the static requestAds call in loadAdCoroutine, and the file header comments. The class declaration itself still needs a look, along with any keep rules that name it. A compile of the whole module plus the existing load tests should be enough. Behaviour is unchanged.